The list framework's paging test class is meant to cover paging (PagedListViewModel over a PagedSource) and the image loading entry (GlideFactory through Glide's generated module). It also carries a check on the RecyclerView item animator: whether a row changed in place leaves a stale copy of its old view behind. That check builds a real activity and drives layout by hand, which has nothing to do with paging. I want this class to cover only paging and image loading, with its description and imports matching, so that failures here point at the list data layer and not at view animation.

Today ListPagingTest holds aRowChangedInPlaceLeavesNoGhostOfItsOldView next to the paging and Glide tests. That test builds an Activity with Robolectric and attaches a RecyclerView with a LinearLayoutManager, FadeItemAnimator and a three-row TextView adapter. It measures and lays out at 480 by 800, calls notifyItemChanged(1), lays out again and idles the main looper. It then asserts that childCount is 3. None of that touches PagedListViewModel, PagedSource or GlideFactory. It is the only reason the class imports Activity, View, ViewGroup, TextView, the RecyclerView classes, FadeItemAnimator and Robolectric. The KDoc also lists the item animator as one of the three things the class covers.

I will drop that test and leave the paging and image tests as they are. Dropping it means the imports only it needs go too: Activity, View, ViewGroup, TextView, LinearLayoutManager, RecyclerView, FadeItemAnimator and Robolectric. Application, ImageView, RuntimeEnvironment, ShadowLooper and the Glide imports stay, since the remaining tests probably still use them. I should check that none of the remaining tests uses the Robolectric builder or a TextView before removing those imports. The KDoc should then say the class covers paging and the image loading entry only. I could move the test into its own animator test class instead. But no other file is part of this work, so I am narrowing this class and not rehoming the check.

The cost is that FadeItemAnimator loses this test of the in-place-change case: the changed row's old view must not stay behind after the looper is idled. I should look for other coverage of the animator in the project. If there is none, that gap is worth noting for a separate animator-focused test. The paging assertions, such as emptyState going false and numbers() returning 1 and 2, remain what this class pins down.